The LDAP SSL server socket wrapper doesn't provide everything that today's SSLServerSocket requires, so it can't be built or used as a server socket on current Java. I want it usable again, so that a TLS listener can be made through its factory and clients can connect over LDAPS.

LdapSecureServerSocket extends SSLServerSocket and keeps the real server socket in a field named Socket (the capitalised name is unclear, but I keep it). It forwards most calls to that socket. setUseClientMode is the exception: it throws IllegalArgumentException. Current SSLServerSocket declares abstract members the class never overrides: the supported and enabled protocol accessors and the want-client-auth pair. So the class is probably left abstract and won't compile. I'll add these five and have each hand straight on to this.Socket. I won't make them throw the way setUseClientMode does, because callers do need to read and set protocols and client-auth preferences. setUseClientMode and the other existing methods stay as they are.

LdapSecureSocket has the same gap against SSLSocket and SSLSession, so it gets matching forwarding methods. I should still check whether the factory needs any changes. A test should pin down that a listener from LdapSecureServerSocketFactory.getDefault().createServerSocket(0) accepts an LDAPS client through LdapSecureSocketFactory. It should also check that the enabled protocols reported by the wrapper match those of the wrapped socket, and that setting them through the wrapper takes effect on it.